Across the app, Toast calls pass a bare 0 as the duration. The comments have to explain that 0 means the short length. Readers can't tell the intent without checking the Android docs. Every such call should name the short-duration constant instead, and the visible behaviour should stay the same.

In ServiceBranchActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the network-unavailable message in the pull-to-refresh path. The other two are in the keyword search: one for an empty keyword and one for no network. A comment above the first call already admits that 0 is Toast.LENGTH_SHORT. That is the problem: the number only makes sense because of the comment. Lint also flags a raw int where the annotated duration constants are expected. The fix is to pass Toast.LENGTH_SHORT in each spot. It keeps the same value, so nothing the user sees changes.

I won't build a shared helper for showing toasts. That would touch far more code than a literal swap. The same pattern shows up in many handlers, callbacks and activities, so I'll make the same swap everywhere Toast.makeText gets a bare 0. Those "duration 0 is LENGTH_SHORT" comments become redundant and can be dropped where convenient. There is little to test beyond compiling. A lint check for magic-number toast durations would keep them from coming back.